The offline quote-details test leaks state. It dislikes a quote while the network is off, which leaves a snackbar with an undo action on the home screen, and Material's snackbar manager outlives the test. The quote can also stay pinned. Later tests that share the same component then start from a dirty state and can fail for reasons unrelated to them. Each test should leave no snackbar and no pinned quote behind, so the test suite is reliable whatever order it runs in.

Right now both tests pass the result of `home()` straight into `openDetails(...)`, so the `HomeActivity` reference is gone by the time the `finally` block runs. In the offline test, that block only restores the active network info and clears the user-preferences cache. The dislike leaves its undo snackbar alive, and since Material's snackbar manager is shared across the process, it likely carries over into the next test. Undoing the dislike also pins the quote, so pinned state has to be cleared too. To do that cleanup I need the home activity inside `finally`. So I create it before the `try` as `first` and pass it to `openDetails`. I apply the same restructuring to the earlier test for consistency.

In `finally` I look up `snackbar_action` on `first`. If the action is present I click it, because dismissing it through the real undo path is what releases the manager's current-snackbar slot. The null check covers the case where the test failed before the dislike ever showed a snackbar. After the click I call `TestComponents.idle()` so the undo's work settles, then `quotes.clearPinned().blockingAwait()`, which wipes the pin the undo just created, and then I clear the preference cache as before. A follow-up test that runs after this one should see no pinned quote and no lingering snackbar.